The view holders and helpers do their null checks through the unclear helper yb.c_2.i. Its name says nothing about what it does. Readers should see the real Kotlin runtime intrinsic instead, so the non-null checks are plain to read and maintain, with no change in behaviour.

In LabelItemViewHolder, checkRoot gets the root LinearLayoutCompat from the VariantCompatBinding and passes it to c_2.i with the message "binding.root", then returns it. That call is a non-null expression check, but the name hides this. The same pattern shows up in SimpleViewHolder, ClaimExcessViewHolder, ConfigChangeMeta, HexByteFormatter and others. So the fix should be applied consistently across all of them, not just here. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and message.

I am not wrapping the check in a project-local helper. That would just bring back another opaque name. The message strings stay exactly as they are, because they are what a reader sees when the value is null. A quick check should confirm that checkRoot still returns the root unchanged when it is non-null. Files that still import yb.c_2 elsewhere need a look, and the yb class probably becomes unused once they are all converted.